The scanner screen keeps the camera open while another screen covers it, for example after go or cancel opens the order form, and it does not reopen the camera properly when the user comes back. The camera should be released as soon as the scanner is hidden and opened again on return, so that other screens and apps can use it and scanning still works after pressing back. Two smaller problems sit on the same screen. The stream for a cropped gallery image is never closed, and a failed crop ends silently with no message to the user.

At the moment the scanner only stops the camera in onDestroy. Once the Dexter callback grants permission and starts scannerView, the camera stays held through every pause and stop. When go or cancel pushes another activity on top, the device is still locked by this screen. Nothing starts the camera again on resume either. I want to override onPause to call scannerView.stopCamera(), and onResume to set the result handler and call startCamera() again. Neither the old code nor my change opens the camera from onResume before CAMERA is granted, and I want to keep it that way, because the Dexter callback already handles that first open. So in onPause I record in a boolean whether CAMERA is granted, and onResume only restarts the camera when that flag is set. Stopping an unopened camera in onPause should be harmless, but I should still check that stopCamera copes with a null wrapper.

Two smaller fixes belong to the same screen. In the crop result, the InputStream from openInputStream is decoded by BitmapFactory and then left open. I'll close it right after decodeStream inside a try/catch for IOException. It also needs a null check, because the FileNotFoundException branch can leave it null. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and throws it away, so I'll show it in a Toast.

For the test, I want to build the activity with the permission allowed and let the loopers settle so the camera opens. Then I read the camera out of the view's CameraWrapper, pause and stop the activity, and assert that the shadow camera is released. After restart and resume, the newly held camera should not be released. That covers both directions of the lifecycle.